Several screens hand a tapped list item, such as a teacher, class, leave or message, to the next activity by casting it to Serializable. If an item type ever stops being serializable, the app only finds out through a ClassCastException at runtime. The wanted outcome is that the compiler catches this instead.

Right now, the click handler in RollCallTeacherGradeAdapter puts the teacher extra by casting `grades.get(groupPosition).getmTeacherList().get(position)` to Serializable. Its own comment says the cast throws if the teacher type does not implement Serializable. The cast is probably needed only because the list accessor is not typed with a concrete bean, so Java cannot pick the `putExtra(String, Serializable)` overload unaided. Sibling adapters follow the same pattern, and one also casts to Classes. I could guard each call with an instanceof check, but that only swaps a crash for a silently missing extra. I would rather have the element type decide the overload.

So I will drop the cast and the unused `java.io.Serializable` import, and shorten the comment to the part that is still true: position indexes the same teacher list the grid shows. This only compiles if the teacher bean and the accessor it comes through are typed to a Serializable class. Those types need a look, and so does whether the bean also implements Parcelable, which would make the overload call ambiguous. The same edit goes into the other adapters. A check should confirm that the receiving activity still gets the teacher extra back as the same type, alongside select_date, jieci and class_section.